In SynchronizationDisplayManager, the block that builds a NaviPath from the synced model is hard to follow. It deep-copies steps, links, coordinates and traffic lights, but its locals are named list, list1, list2, naviStep1, naviLink1 and passedPoint1. Readers cannot tell which list holds steps, which holds links and which holds coordinates, and the name list is reused for a different collection within the same block. I want these locals to carry names that say what they hold, with no change to how the path is built. Other files are getting the same cleanup for similar throwaway names.

The block walks model.getSteps(). For each step it makes a fresh NaviStep and for each of that step's links a fresh NaviLink. It copies every coordinate into a new NaviLatLng list and also appends a LatLng to the passedPoint path. It copies each link's traffic status. Afterwards it turns passedPoint back into a NaviLatLng list for path.setList, copies model.getLightList() into another list for path.setLightList, and sets the start point, end point and step count. The logic is fine. The trouble is that the collections are numbered rather than named. The name list first holds links inside the step loop and is then declared again after the loop for the light list. That second declaration compiles only because the first one is scoped to the loop body, and a reader can easily misread it.

I'll rename by meaning. The step list becomes steps, the per-step copy becomes stepCopy, the link list becomes links, and the per-link copy becomes linkCopy. The coordinate list becomes coords, which matches setCoords and getCoords. The converted passed points become passedCoords, and the light list becomes lights. I'm keeping passedPoint as it is, since it already reads correctly and is the LatLngPath source. I considered pulling the copying into helper methods, since the nesting suggests it. That would change the structure of code that sits inside a callback, so I'm keeping this to renames only.

Before settling on each name I need to check it against the enclosing scope. The block sits deep inside a callback, and a name like steps, links or lights could already be used as a local or parameter further up. Java would reject a shadowing local only within the same method or lambda, so the compiler will not catch a collision with a local of a method that encloses an anonymous callback class. Fields with those names would compile silently, so they are worth a glance too. Nothing outside this block refers to these locals, so no other file needs to change for this rename. The related edits in the splash, sound and map-view classes are separate cleanups of the same kind.

Behaviour is meant to be identical. A useful check is to feed a model with several steps, each holding several links, plus a light list. The resulting NaviPath should have the same step count and the same per-link coordinates and traffic statuses. Its flat list should have the coordinates in traversal order, and its light list should match the model's as before. Building and diffing that output before and after is enough to pin it down.